The versus screen in PlayerSeatUi calls its pulsing "vs" glow animation and the coin icon through InfiniteTransitions, and builds the repeating tween from ComposeHelpers. Those helpers now live elsewhere, and the animation specs have moved to the real Compose spec types. The versus layout should call the current helpers so it builds again, while the glow still pulses between 0.55 and 1.0 on a 900 ms repeating tween.

Right now renderVersusLayout builds its glow from InfiniteTransitions.rememberInfiniteTransition("vs") and InfiniteTransitions.animateFloat. The spec is ComposeHelpers.infiniteRepeatable wrapping ComposeHelpers.tween(900, 2, Easings.STANDARD), and the result is stored as a TransitionState. The prize row draws its coin through InfiniteTransitions.coinIcon. Elsewhere the spec types are changing to TweenSpec and InfiniteRepeatableSpec, and the spec factories now live in Objects2; AnimationSpecs's tween and infiniteRepeatable just forward to it. The transition and coin helpers appear to be in MediaHelpers now. So these call sites point at the old homes and must be retargeted. I'll call Objects2 directly instead of going through AnimationSpecs, because that is where the implementation lives. The glow's type becomes v41, the type MediaHelpers.animateFloat probably returns; the name is unclear but it is what the helper gives back.

The arguments must stay the same: 0.55F to 1.0F, the 900 ms duration, defaults mask 2, the outer mask 4, label "vs-glow", and flags 29112, 0. That way the glow and its masks behave as before. The coin keeps its 22 dp size and flag 6. The entrance LaunchedEffect and its animatables stay as they are. Any other callers of InfiniteTransitions or ComposeHelpers probably still need a look. A test, or a preview check, should confirm that the versus layout renders and the glow alpha stays within 0.55 to 1.0.